The TRASPASO filter screen's view model factory never gets provided, so the lateinit property is left unset and the screen can crash when it tries to build its SearchFilterViewModel. The factory should be supplied by dependency injection, as the other filter screens probably already do.

TraspasoFragment declares viewModelFactory as a lateinit ViewModelProvider.Factory. Nothing in this class assigns it, and nothing marks it for injection. The field is presumably used to obtain viewModel, the SearchFilterViewModel, so reading it throws an UninitializedPropertyAccessException. The fragment extends BaseFragment, which probably performs injection, maybe through a Dagger AndroidInjection call, and the project likely binds ViewModelProvider.Factory already. If so, all the field needs is an @Inject annotation, plus the javax.inject.Inject import.

I could create a factory by hand inside the fragment. I'd rather not, because that duplicates the DI wiring and skips whatever bindings the shared factory provides. I still need to check two things. The fragment must be registered in the relevant injector module, otherwise Dagger won't inject it. Injection must also happen before viewModel is created, in onAttach or early onCreate. A test should open this fragment and confirm it builds SearchFilterViewModel without crashing.